The sharing sheet's action button should get its medium size from the app's own icon and label styles, not from the separate controls package. Today that sheet is the only place pulling in that type for it. The button's sizing should stay medium and the label should read the same.

Right now SharingSheetContent imports controls.ControlSize only to pass ControlSize.Medium as the button's size, next to a stroke of Percent(100), a null style and the theme accent taken from LocalThemeColors. I want that to come from AppIcons. So I add a Medium entry there, a 15 sp medium-weight label, placed between Danger and Medium16. Then the sheet passes AppIcons.Medium and the controls import goes away.

The button entry points are typed to ControlSize, so they have to widen. KitButton's size becomes Any?, and the b_2.a bridge takes Object and no longer imports ControlSize. KitButton's doc should say it accepts either kind of value. The risk is in what the button does with a size it doesn't recognize. That branch needs a look so it doesn't quietly fall back to a different height. A test should show the sharing sheet's button renders at the medium height with a 15 sp medium label, and that ControlSize callers render the same as before.